The MIDlet's fields are being renamed so their names match what they hold: optionsScreen becomes gameScreen, levels becomes targets, and so on. The Emu test harness still reads the old names, so it no longer compiles. It needs to build and drive the game again.

Emu boots the MIDlet headlessly and keeps references to the menu and game canvases. Its game field is set from midlet.optionsScreen, which actually holds the DanceGameCanvas. Its play loop walks midlet.levels, which holds the five Target notes and not levels, to decide which lanes are due while screenState is 3. The MIDlet now calls these fields gameScreen and targets, so both references break.

I am only pointing Emu at the new names. The lane and head logic, the frame cap and the padY window stay as they are. Adding aliases on the MIDlet under the old names would keep the misleading names alive, so I am not doing that. Emu probably touches no other renamed field, such as repaintThread or pointsSubmitForm, but I still need to search the file to be sure. The test that matters is a headless run that reaches screenState 3 and hits due notes with the same behaviour as before.